When no log file pattern is configured, the logging handler's default of "%h/java%u.log" should put the log in the user's home directory, as the JDK's FileHandler does. Today it is resolved under the zero.root directory, probably as a literal "%h" path, so default logs end up in the wrong place.

In BaseFileHandler, a null pattern becomes "%h/java%u.log". Any pattern that does not start with "/" or "\\" is then treated as relative and placed under the zero.root system property. "%h/..." and "%t/..." start with a percent sign, so the root is put in front of them. The home or temp token then sits in the middle of a root-based path instead of naming where the file should go, and probably ends up as a directory literally called "%h" under the root.

My fix is to replace a leading %h or %t with user.home or java.io.tmpdir before that relative-path check runs. Teaching the check to skip patterns that start with "%" would be the other route, but expanding the token first also lets the root logic see a real absolute path. On systems where the home directory begins with a drive letter and not a slash, the check may still add the root, which needs a look. Other tokens such as %u are left for FileHandler to fill in.

The test sets user.home and zero.root to fresh temp directories and builds a LogHandler, which probably extends BaseFileHandler, then closes it. It restores user.home and clears zero.root in a finally block. It asserts that java0.log exists in the home directory and that no "%h" entry appears under the root.